The helper that splits a config string into a key/value map is called by several different names across the code: parseToMap in AccountManager, splitParams and parseKeyValues elsewhere. It should have one name everywhere, so readers and new callers know which routine to use.

AccountManager reads the account config text into a HashMap in two places. Both calls pass the same arguments: the config string, null, the map, "\r\n" as the separator, and false. The call goes through AppUtil.parseToMap. Other callers reach the same kind of splitting under other names. WebTradeHandler uses splitParams with "&" and true. TradeLoginLayout uses parseKeyValues with "\r\n" and false. I am settling on AppUtil.parseParams as the one name, since the argument list has the same form at every call site and only the name differs.

This file only needs its two call sites switched. The map handling after them stays as it is: the size check, and the lookup with mapKey.get(key). The comment about HashMap order not matching file order still applies. AppUtil itself has to expose parseParams, and every other caller must move over too, so I will search for any leftover references to the old names. I also need to check that parseParams keeps the old behaviour for "\r\n" separators and the false flag. A test should parse a multi-line account config and check that the key lookups give the same values as before.